The comments on the CameraHostTest cases begin with "Job 6" labels. These are internal work-tracking tags, and a reader of the tests gets nothing from them. The comments should just say what each test checks, so they stay accurate and readable without that context.

In CameraHostTest, three tests have comments that start with a "Job 6" prefix: showsCameraAndAsksBeforeExit, exitYesEndsTheApp and offlineOkRestarts. The part of each comment after the prefix already describes the behaviour well: back asks before exiting, Yes finishes every activity and ends the process, and the offline internet dialog's OK restarts the camera host. The prefix only points at some planning label, and once that label stops meaning anything it becomes noise. I am dropping the prefix and capitalising what is left. For the offline test the comment becomes "Offline: ...", which keeps the scenario name without the label.

This touches comments only, so test logic and assertions stay as they are. Nothing new needs a test, and the existing tests should behave exactly as before. Other test files probably carry similar "Job N" prefixes and are worth a look for consistency.